On the balance transfer report screen, a failed request currently gives the user no feedback: the progress dialog closes and nothing else happens. A reply that is not a JSON array is only logged. Both cases should show a toast, matching the other screens that now report a failed request. Also, the screen must not crash if it is closed while the request is still running.

Right now onPostExecute always calls pDialog.dismiss() and then hands the result to parseJSONDayReport. That method returns straight away on a null result, which is what a failed request leaves. A JSONException from text that is not an array is only sent to Log.e. From the user's side, both failures look like an empty screen. There is a second problem. If the activity is destroyed before the task finishes, the dialog's window is already gone, and dismissing it can throw. I'll guard the dismiss with !isDestroyed() rather than dropping the dismiss or moving it. The existing comment says the dismiss comes before parsing so the dialog closes even on bad input, and I want to keep that order. isDestroyed needs API 17, so the project's minSdk still needs a look.

For the null case, I'll show the same "Internet connection is not available" toast that LastTenActivity, DayReportActivity, DTHActivity and LoginActivity now use, so every screen reports a failed request the same way. In the catch block I'll keep the Log.e call and add a toast, intended to match the empty-array message. I'll also update the Javadoc and the catch comment, since the catch comment currently says a non-array reply is not shown to the user and the Javadoc does not mention a null result. Tests should pin down three things: a null result shows the connectivity toast and leaves the list alone; non-array text logs and shows the toast; and a result that arrives after destruction does not throw.